The toolbar more-sheet test stops once the sheet's polls button has fired an intent for ZmPollingActivity. It never opens that screen, so nothing checks what a host actually lands on. Polls could open on an empty or broken window and the test would still pass. The test should follow the intent through and confirm that the host of a meeting they started reaches the host's poll list. That page should show its Create button and, because the core holds no polls, a visible message saying there are none. Both should be laid out at a real size.

Today theMoreButtonOpensTheMoreSheetWhosePollsButtonOpensThePolls starts a meeting from the meetings tab. It opens the more sheet, taps polls, and asserts only that the next started activity's component is ZmPollingActivity. The scenario is the user hosting the meeting they started, which should be exactly the case where the poll list with its Create action appears. Yet nothing past the intent is checked. The polling pages test has its own host and polling-on shadows, and those are being folded into shared ones there. So the host path from the real toolbar should now be reachable without per-test shadows. That is worth pinning down here too.

I take the started intent, build ZmPollingActivity from it with Robolectric, set it up and idle. Then I look up ZmMobilePollingListFragment in the support fragment manager by its canonical class name as the tag. It is a DialogFragment, so its content lives in the dialog's window rather than the activity's. I lay out the dialog window's decor view through SignInSupport.layOut before measuring anything. Otherwise widths and heights would read zero even if the page were correct.

For the checks I pair R.id.btnRight with zm_btn_polling_create_mfmore and R.id.noPollTxt with zm_msg_no_polls_quizzes_tips_331151. For each pair I assert the TextView's text starts with the expected string, that it is shown, and that its width and height are positive. I use startsWith rather than equals because the rendered text may carry extra content after the resource string, which is probably formatting. The strings come from the polling activity's resources, so locale follows the app. I assume the core holds no polls in this test, so the empty-state message rather than a list is what should appear. That needs checking against the shared polling shadow's defaults.

This needs imports for TextView, DialogFragment and ZmMobilePollingListFragment. The class javadoc and the test's comment should mention that polls open on the host's poll list. Cleanup stays with the existing teardown, which closes the main tabs. The test then pins down that a host tapping polls from the more sheet gets a real, laid-out list page with Create and the no-polls message, and not merely an intent.